Several program tests reach the point a finished login leaves the app by signing in and then separately storing the user's profile in LocalStorage. Each one builds the profile through a Gson round-trip. The chat detail test in VocabJobsTest does this too. I want signing in to leave both the tokens and the profile stored, as a real login does. That way tests stop repeating it, and no test starts in a half-signed-in state.

At the moment signIn in ProgramTest only saves the auth tokens and marks the app as first opened. A real login through LocalStorage.saveLogin also stores the profile, and MainActivity's listeners need it, for example MQTT taking the user id and topics from the stored profile. So several tests that launch MainActivity add their own saveProfile call. These sit in VocabJobsTest's chat detail test and in helpers in HomeJobsTest, GroupTalkJobsTest, RoadmapJobsTest, AccountJobsTest, PaymentJobsTest and RoomJobsTest. Each converts stub.backend.profile(user) to UserProfile through Gson. I could add a separate helper for storing the profile, but then callers could still forget it. Putting it in signIn matches what a finished login actually leaves behind, and I'll update its doc comment to say so.

Once that is in place, I remove the per-test call in VocabJobsTest along with its now-unused imports: UserProfile, LocalStorage, Gson and stub.backend.profile. The other files get the same cleanup. I'll need to check each file's remaining uses of KoinJavaComponent, profile and Gson before dropping an import. Tests that expect no stored profile after signIn probably don't exist, but that is worth a look. The existing chat detail test still covers this: it should keep waiting for "See you in class!" and showing the three pictures with only signIn.